The PolicyDetailActivity view binding resolves most of its view ids through a ViewIds holder (imported as com.quadebex.mtym.R.ViewIds). Only the title bar uses the standard R.id. Other bindings in the app are moving their lookups to R.id, and this binding should be brought in line with them. Every binding should look up its views the same way, through the Android-generated ids. The lookup has to stay consistent with the layout: each required lookup throws if its id is missing or the view there has another type, so a stale reference breaks the screen at bind time.

Right now the binding constructor gets the title bar with R.id.title_bar. It gets the recycler view, progress dialog, refresh layout, send layout and comment edit text through ViewIds.*, and the two click targets, iv_comment_send and iv_comment_at, the same way. ViewIds is imported as com.quadebex.mtym.R.ViewIds, a nested holder whose purpose is unclear. I'm replacing this across the binding classes: PersonalSubFragment and LoginRecordActivity are moving from R.ViewIds.* to R.id.*, and AuditQuestionDetailActivity is moving from com.quadebex.mtym.ViewIds to R. Every lookup in this class should go through R.id so the ids come from one place.

The fix is to point every lookup at R.id with the same names: rv_content, progress_dialog, refresh_layout, rl_comment_send, et_comment_content, iv_comment_send and iv_comment_at. Then I drop the ViewIds import, since R is already imported. I considered keeping ViewIds and just making the title bar match it. That would keep this class tied to a holder the rest of the bindings are abandoning. The title bar line already shows R.id is available here, so R.id is the direction to take.

The key edge case is that each name must exist under R.id in the layout this activity inflates. findRequiredViewAsType and findRequiredView throw when an id is absent, and findRequiredViewAsType also throws when the view has another type. For example, refresh_layout has to stay a PtrClassicFrameLayout and rl_comment_send has to stay a RelativeLayout. If ViewIds ever held values that differed from R.id, the swap would change which views get bound, so the layout XML probably needs a look for each id. The field descriptions, the debouncing click listeners and the stored ivCommentSendView/ivCommentAtView references are untouched. I should also check that nothing else in this class, such as unbind, refers to ViewIds, and whether ViewIds still has users in other classes before it can go.

A test should inflate the activity's layout and bind it. It should check that mTitleBar, mRecyclerView, mProgressDialog, mRefreshLayout, mSendLayout and mCommentEdit are non-null and of the expected types. It should also confirm that clicking the send and at icons calls onSendClick and onAtClick. That would catch any id that doesn't resolve in the layout.